The coroutine lambda classes still type their scope argument with the unclear name c40 instead of the real CoroutineScope type. That makes the code hard to read and keeps it tied to an opaque alias. Every coroutine body should name CoroutineScope directly.

In PlayerStateSync2, invoke takes the scope argument and casts it to c40. It then passes it with the completion, cast to ResultHolder2, into k, and runs n with Unit on the fresh copy. The cast is the only reason c40 shows up here. It says nothing to a reader, while CoroutineScope is plainly what a Function2 coroutine body receives. The same rename is going through the other coroutine classes, such as PlaylistSwitchCoroutine and CoroutineWork, and in those o20 also becomes Continuation. I want this class to match them.

The fix is to cast to CoroutineScope and import it from kotlinx.coroutines. I leave the completion cast to ResultHolder2 alone, since that type is this class's own. Behaviour should not change so long as c40 really is the CoroutineScope type, which I need to confirm before relying on it. A test should still build the lambda and check that invoke, given a scope and completion, returns Unit and runs the body once.